In the collected doctors list, a doctor's reply-speed text overwrites the feedback text, so the feedback line ends up showing the reply speed and the feedback rating is lost. Users should see each collected doctor's feedback rating and average reply speed side by side, each in its own place.

When a doctor has a serve speed, ExpertDoctorDelegate makes the ll_a2 row visible. It then writes serveSpeed into tv_share, the same TextView that holds the feedback. The comment there says this value is the doctor's average reply time. Because serveSpeed is written into tv_share, whatever feedback text was there is overwritten. The fix is to write serveSpeed into its own view, tv_reply_speed, and leave tv_share for feedback only. The row layout probably needs a TextView with that id inside ll_a2, which I still need to confirm. I prefer a separate view over joining both strings in tv_share, because each value keeps its own label and styling.

In MyCollectionActivityTest I want a test that serves one doctor record from /api/query_paged_items. The record should carry both feedback ("好评98%") and serveSpeed ("回复快"). The test then reads rv_my_doctor and asserts that tv_share holds only the feedback and tv_reply_speed holds only the speed. That pins down both that the overwrite is gone and that the speed still appears in the row.